The phone-songs test currently checks playback by rebuilding the play URL itself from the app's album cache and storage key, then downloading it inside the test. That only shows the phone can serve the file to the test. It does not show that the speaker, which is what actually plays the song, fetched the right bytes. The test should instead confirm from the speaker's side that it retrieved exactly "Cedar"'s content from the phone's content server. This is the end-to-end behaviour users depend on, and the test should stop reaching into app internals to check it.

Right now, once the speaker reports it is playing "Cedar", the test walks `AlbumInfoCache.getInstance().buildPlayUrls(...)` with the storage key from `AppStorage` and `WAApplication.instance`. It picks out the `playUri` for the Cedar entry, opens it with `java.net.URL`, reads the whole stream and compares it to "ID3 bytes of Cedar". That proves the URL the test builds is reachable from the test process. It does not prove that this URL is the one handed to the speaker, or that the speaker could fetch it. It also ties the test to how the app builds play URLs internally.

The better check is what the speaker actually got. I want the simulated speaker's `getPlayerStatus` response to report what it downloaded, as a `"fetched"` field holding the byte length, a colon, and the SHA-1 hex of the content. The test computes the expected value from the same literal bytes, using `MessageDigest` SHA-1 formatted as 40 zero-padded hex characters with `%040x` over a positive `BigInteger`. It then polls with `MyMusicPages.runUntil(10000, ...)` until the status contains that string. Polling matters because the fetch may finish after the play status shows up, so a single read straight after the play assertion could be flaky. A length plus a digest is short enough to sit in a status string. It still catches both truncated and wrong content. The zero padding matters, or a digest with a leading zero would never match.

The simulated speaker probably needs to change to match. When told to play a URL, it has to fetch the bytes and record the length and SHA-1 in the same form before `getPlayerStatus` can expose them. That needs a look alongside this test. The closure reads `speaker.ip`, so `speaker` must be final or effectively final where it is declared. Once the old check goes, the imports for `assertArrayEquals`, the URL and stream classes, `WAApplication`, `AlbumInfoCache` and `AppStorage` become unused and should go too.

What the test should pin down is that, within the timeout, the speaker's status carries the exact length and SHA-1 of Cedar's bytes. Serving the wrong song, partial content, or nothing at all then fails, while the earlier play-status assertion stays as it is.